The stream favorites DAO reads every field of a favorite through Java-style getter calls such as getId(), getIdStream() and getSync(). The StreamFavorite model is meant to expose plain Kotlin properties, and once it does, those calls no longer resolve and the DAO stops compiling. That blocks the Kotlin conversion of the favorites code and of the screens that save favorites. The DAO should read the model through its properties. Bulk insert, single insert and update must keep writing the same columns, the same values and the same log messages as they do today.

Today the DAO's bulk insert, single insert and update each fill a ContentValues with seven columns from a StreamFavorite: the favorite id, profile, stream, serie, date, stream type and sync flag. Every value comes from a getter call: getId(), getIdProfile(), getIdStream(), getIdSerie(), getDate(), getStreamType() and getSync(). The update builds its selection argument from getId(). The insert and update log lines read getIdStream() and getIdSerie(). The class is already Kotlin, but it still treats the model as a Java bean.

The need comes from the model side. StreamFavorite is probably becoming, or has become, a Kotlin class with properties named id, idProfile, idStream, idSerie, date, streamType and sync. Kotlin only lets you call getX() on getters that come from Java. For a Kotlin property you must use the property name, so these calls stop compiling as soon as the model is Kotlin. Even if the model stays Java for now, property syntax compiles against Java getters too. That makes the switch the one form that works in both cases.

I considered adding explicit getId()-style functions to the model so the DAO could stay as it is. I reject that. It would clash with the JVM getters the properties already generate, and it would keep a Java idiom in a codebase that is moving away from it. The change stays mechanical: every accessor in the three methods becomes a property read, and the column names, the order of the puts and the log text stay as they are. The comments on primary key conflicts, the -1 return from insert, and INTEGER affinity in the selection still describe the behaviour correctly, so they stay untouched.

The edge case to watch is typing. ContentValues.put is overloaded by value type, and Kotlin chooses the overload from each property's declared type. If a property is declared as Int where the getter returned something else, a different overload gets picked, or none does. I need to check that each property type in the model matches what the old getters returned, especially sync and date. The selection argument is built as "" + streamFavorite.id, so a null id would become the text "null" and match no row. The old code has the same risk, so behaviour does not change, but it is worth keeping in mind. The log messages concatenate idStream and idSerie and behave exactly as before.

Other call sites probably also use getter syntax on StreamFavorite, such as the new live player activity that imports StreamFavorite and StreamFavoriteDAOImpl, and any sync or cache code. They need the same treatment, and I should search the project for remaining getId()/getIdStream() calls on this type. The other DAOs might follow the same pattern against models that are also being converted, which would need a look.

For tests, the existing database test checks schema creation and upgrades but not the favorites DAO. A Robolectric test should insert a favorite and assert that the result is greater than zero. It should then insert the same id again and confirm it is rejected, and run a bulk insert containing a duplicate to confirm the other rows still commit. It should also update by id, confirm exactly one row changes, and read the row back to check that all seven columns, including sync and stream type, hold the model's values.